When the Maileva client id can't be read from the properties file, the FTP report directory is currently built from it anyway and comes out as the literal "retour_null". Because it is only built once, the bad value then sticks. Separately, each read of the properties file (for the client id, the client password and the DESEDE key) opens a file stream that is never closed, so handles leak on every lookup. The directory should be built only from a real client id, and the file should always be released after reading.

Right now the report-directory setup checks whether FTP_REPORT_DIRECTORY is null and, if so, joins "retour_" with whatever getClientIdValue() returns. String concatenation turns a null id into "retour_null". That value is non-null, so the once-only guard never rebuilds it, even after the id later becomes available. The fix is to read the id into a local variable and assign the field only when the id is non-null. Otherwise the field stays null and the next call retries. I am not throwing here, because the IOException path already leaves the field null and callers probably handle that case. Whether they handle a null directory cleanly still needs a look.

The three getters for CLIENT_ID_VALUE, CLIENT_PSW_VALUE and DESEDE_KEY each call properties.load(new FileInputStream(propFilename)) and never close the stream. I'll switch each one to try-with-resources. The existing FileNotFoundException and IOException catch blocks keep working unchanged, since a failure to open still raises FileNotFoundException inside the try. Closing the stream does not change what gets loaded. I'm keeping the three methods separate rather than merging them into one loader, to keep this change small. There may be other places in the file that open the properties file the same way; those need checking too.

A test should point the properties filename at a file that has no CLIENT_ID_VALUE. It should then check that the report directory is null and not "retour_null". After that it should supply a file with an id such as 1234 and confirm the directory becomes retour_1234. A second test can read the properties repeatedly, to check the file is released after each read.